The onboarding Robolectric tests repeat the same "wait until the app starts an activity, then build it" steps inline, and they do it slightly differently in each place. The helper for reading a started intent also lives in a different test file from the login and sign-up tests that need it. The login test that grants the SMS permission can also pick up the wrong started activity. The no-page swipe check sends touch events that all carry the same timestamp. I want these tests to share one way of waiting for screens and dialogs, so that they stay reliable and read the same way across files.

Today each test that leads to a new screen spells out the same two steps. It waits until `shadowOf(app).peekNextStartedActivity()` is non-null, then calls `nextActivity(SomeActivity::class.java)`. `logInToSmsScreen` does this, and the sign-up test does it twice. The wait messages differ each time. `waitForStart` already exists for tests that only need the intent, but it sits in the SMS-code helper file. The login tests in this file therefore duplicate it instead of calling it. I will move `waitForStart` here next to the other shared helpers. I will also add `opens(type)`, which does the wait and then hands back the activity created the way Android would. `nextActivity` still does the creating, so I am not writing a second way to build activities. The sign-up test then uses `opens` for both `PersonalInfoActivity` and `BankVerificationRegister`.

The dialog helpers have the same shape. `dialogCaption` and `pressDialogButton` each wait for `shownDialog()` and then dig into `dialog!!.findViewById`. I will put that in one `dialogView(id)` that waits for a showing `CustomDialog` and returns the view with that id. Both helpers then become one-liners on top of it. `pressDialogButton` still settles for 100 after the click. It now also returns the result of `performClick`, which callers can ignore.

The login test has a real ordering problem. The first login requests RECEIVE_SMS. Robolectric probably records that permission request as a started activity, meaning the system's permission screen. If that entry stays queued, the later wait for the SMS code screen is satisfied at once by the wrong intent, and the class-name assertion on it fails or passes for the wrong reason. I will clear the started-activity queue right after `grantSms()` and before `onRequestPermissionsResult`. That way only what the app starts after the result counts. Placing the clear before the result call matters. If it came after, it could also drop an activity the app starts in response to the result.

The swipe check builds every MotionEvent with event time `t + 10`. A velocity tracker fed identical timestamps sees zero elapsed time, so the gesture is not much like a real swipe. The "does not page" assertion could then be passing only because the events are degenerate. I will space the events 20 ms apart by index and move x from 300 through 200 and 60 down to 10, so the drag looks like a real left swipe. The test still settles for 100 and expects `pager.currentItem` to stay 0. It then still selects tab 1 to check that paging through the tabs works.

In `tap`, the assertion message calls `getResourceEntryName(view.id)`. For a view without a resource id, that lookup probably throws before the assertion can report anything, which hides the real failure. I will keep the plain `assertTrue(view.isEnabled)`. The one-second idle before the click stays, because the app ignores quicker repeat taps.

Other tests need to follow. `SignUpTest` switches to `opens` and to `waitForStart` from its new home. The copy in the SMS-code helper file has to go, or the two top-level functions would clash. What the tests must pin down stays the same. The app must start `PhoneVerificationActivity` with the full number in `EXTRA_PHONE_NUMBER`. The wrong-PIN dialog caption must be exact. The pager must not move on a left swipe from the first page. The permission screen must not be mistaken for the app's next screen.